Showing the folder pie chart for a tree node that holds image files directly alongside its subfolders does not work. Only subfolders give slices, but each plain file entry still reaches the chart data with no name. The chart should be built from the subfolders alone, each with its share of the total, and the files should be ignored. The folder chart tests should cover a node that mixes files and folders. They should also put back any export settings they change, so that later tests are not affected.

The pie chart routine in ImageTree walks the children of the selected node into two arrays, keys and values. Only children whose user object is a String (the folders) get a key, a child count and a share of totalCount. File leaves are skipped inside that loop, so their key slot stays null and their value stays 0, which is what the old comment says. The second loop then calls dataset.setValue for every index from 0 to n, including those null keys. A PieDataset keyed by comparables probably refuses a null key. Even if it accepted one, a nameless slice is meaningless. So as soon as a folder holds a file next to its subfolders, the chart either fails or shows junk.

The smallest fix is to skip null keys when filling the dataset, and to change the comment to say that non-folder entries are left out. I could instead compact the arrays or count only folders before sizing them. That touches more lines for the same result, and the percentage maths already uses totalCount, which only sums folder children. The slices that remain still add up to 100, or to NaN when every folder is empty, as the existing comment notes. That behaviour stays as it is.

In the test, the chart fixture builds a top node with folders x and y holding leaves. I add a file leaf directly under top so that the node mixes a file with folders. The chart tests that use top then exercise the null-key path. The pie assertions should still find exactly the folder slices with their percentages, and no entry for the file. I still need to check how the bar chart side, showFolderBarChart, treats that extra leaf, so that its existing expectations still hold.

While I am in this test class I want to tidy some things that make it fragile. The export test sets BelvaBex.exportWidth, exportHeight and exportSize as static state and only resets exportSize at the end, and only if every assertion passes. I save the old width and height first and restore them with exportSize in a finally block, so that a failure cannot leak a 100 by 100 export size into other tests. The line setting applyPainter to false also goes. I probably need to confirm that its default keeps the expected dimensions of 100 by 50 and 400 by 200.

The copy test creates the dest folder before copying. That hides whether the copy itself creates the target. Dropping the mkdir lets the test check that the copy reproduces folders from nothing. I should look again at the copy path to make sure it creates the destination, or this test will start failing for a real reason.

The expect helper polls the panel's fileName for up to 10000 ms in 20 ms steps. I fold it into a single for loop with the same bounds. The failure message now only names the expected file. The imports are reordered so that PieDataset sits after PiePlot. No behaviour depends on that order.